The Facebook sign-in on the login screen cannot be exercised in the test setup. Facebook's service is absent, so its screen comes back without a result and the app only shows a "USER CANCELED" toast. The one test that covers the button merely confirms that the app gives up. We want the test suite, and the console session, to run the real Facebook flow end to end against the local backend. An unlinked Facebook account should lead to a pre-filled registration form and be linked once the user registers. A linked account should sign straight in. Without this the Facebook path stays untested.

Today the login test taps textViewLogin and then buttonLoginFacebook. It asserts the "USER CANCELED" toast and that LoginActivity is still on screen. That pins down only that the SDK's screen returns empty. The app's handling of a successful Facebook login goes untested: filling RegisterActivity from the profile, storing the Facebook id, and signing a linked account in. The cause is the environment. The SDK talks to Facebook's servers and loads its login page in a WebView that Robolectric never loads. I point the SDK's Graph URL at the backend replacement through a facebook.url property and shadow ServerProtocol. In the test, the person "agrees" by asking that server for the page the dialog's WebView last loaded. The resulting redirect is then handed to the WebViewClient. This beats stubbing the app's callback, because the app's real Facebook code runs.

Several things around it have to change. The JVM's HttpURLConnection refuses a GET in chunked streaming mode, so GraphRequest.createConnection needs a shadow. The SDK's install ping can block a thread forever, so Device gives it its own cached pool, counted like the io scheduler, so that settling waits for Facebook calls. INTERNET has to be granted. Facebook's login activity checks that it has a calling activity, so Device sets one when it starts an activity for a result. The console also gets a facebook command. Presumably the backend also needs Facebook endpoints and seeded data, and that still needs a look.

The test should pin down the whole round trip. After agreeing, RegisterActivity holds Nadia, Haddad and nadia.haddad@example.com. Typing the phone and registering leads to MainActivity, with ProfileData's facebookId set to 10150000000000001. After logging out from the fifth bottom tab, a second Facebook login goes straight to AddressActivity, and the stored mobile is 71555555.